Admin controller tests currently have two ways of running a request as a user other than the logged-in admin. GomeRefundTest has its own private helper that runs a request in the seller's session. MarketingTest builds the same session attributes inline. The base class already does this for the admin, user 1. The duplicated session setup can drift apart. It also makes each new test about seller ownership repeat boilerplate. Tests should be able to run a request as any given database user through one shared helper. The existing seller-scoped refund and coupon tests should keep checking exactly what they check now.

AdminTestBase.call performs a request with session_user_id set to 1L and session_user_type set to "1", which is the admin's session. GomeRefundTest needs the seller's session, user 10, so it defines a private asSeller helper. That helper repeats the same two session attributes with 10L. MarketingTest's coupon test also needs seller 10 and writes the sessionAttr calls inline on its put request. So the same session shape is spelled out in three places, and only the user id differs.

I'll give the base class a protected callAs(long userId, MockHttpServletRequestBuilder) that sets both session attributes. Then I'll reduce call to callAs(1L, request). I'm not adding an asSeller to the base class, because "seller" only means user 10 in these particular fixtures. A user-id parameter stays honest about what is really being set and works for any other user later. The user type stays "1" as before, so no test's session changes apart from how it is built.

In GomeRefundTest, asSeller goes away, and so does the MockHttpServletRequestBuilder import it needed. The three seller calls become callAs(10L, ...). This covers the changes_goods_buyer_refuse call and both buyer_refuse_recceive calls, the second of which expects order.status.not.allow on repeat. The admin-side call(...) lines that pass sellerId=10 and expect order.not.belong.to.seller stay as they are. In MarketingTest the inline session setup becomes callAs(10L, put(...)) with the same content type and JSON body.

Nothing new needs testing. What must hold is that the existing assertions pass unchanged. Those are: afterSale 305 ends with track status -12, order 207 ends with status 5 and exactly one -4 track, and the coupon update answers coupon.item.notBelow. If any of these fail, the helper is building a different session than before. It is worth checking that no other test class still builds these session attributes by hand.